The contract classes show and hide the loading dialog through the kongzue dialog library's single-letter calls, g.a(...) and g.f(). These names say nothing about what they do. Callers should use the library's readable WaitDialog show/dismiss API everywhere, so the loading-dialog code is clear and consistent across presenters.

In EstoreOnGoodsSearchContract the shelving request's start callback opens a progress dialog with g.a(activity, "上架中..."). Its onCompleted closes it with g.f(). The class g from com.kongzue.dialog.v2 has an unclear name, and so do its methods, so a reader can't tell a show from a dismiss. The same pattern repeats in many contracts: IdCardManager, IntegralGiving, EStoreAmStore, LiveTipOff, LayoutContract and others. I switch the import to WaitDialog and call WaitDialog.show with the same activity and message, then WaitDialog.dismiss. Some files use the fully qualified name, and I keep that form there and replace only the class and method names.

The behaviour should stay the same. The existing comment notes that the dialog closes only in onCompleted, not onError. I leave that alone; this is a rename only. I still need to check that WaitDialog.show accepts a Context and a String and returns nothing the callers depend on. A test should show the dialog on start and confirm it is gone after onCompleted.